The all-merchants screen talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. It uses calls such as `b(...)`, `a(this)`, `h()`, `d()`, `c()`, `u(false)` and `v(false)`, plus an `@af` annotation. Nobody can tell what these do without digging, and they don't line up with the refresh library the rest of the app is moving to. The screen should use the current `com.scwang.smart.refresh.layout` API under its readable method names. Its refresh, load-more and error behaviour must stay exactly as it is today.

Today `AllMerchantActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. During setup it chains `b(R.color.white, R.color.color_default)`, then `a(this)`, then `h()`. When `showTotalMerchant` runs it calls `d()` and then `c()`. On failure, and only when `ObjectUtils.isNotEmpty(refreshLayout)` holds, it calls `v(false)` and `u(false)`. The two listener callbacks take a parameter annotated `@af`. The names are unclear on their own. I have to infer what each one means from where it is used, and then move them onto the newer package.

The meaning comes from context and from the sibling screens that are moving in the same step. The first call takes two colour ids, so `b` sets the primary colours. `a(this)` registers this activity as the refresh/load-more listener, and `h()` kicks off an automatic refresh. In the success path, `d()` ends load-more and `c()` ends refresh. In the failure path, `v(false)` and `u(false)` end load-more and refresh with a failed result. `@af` is the non-null annotation.

I will rewrite these as `setPrimaryColorsId`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `finishLoadMore(false)`, `finishRefresh(false)` and `@NonNull`. I will keep the existing call order: load-more is finished before refresh in both the success and the failure paths. `EncourageActivity`, `BottomAgreementFragment` and `TeamMachinesFragment` are being moved the same way. Using the same readable names everywhere beats keeping the short names or putting a small wrapper around them. A wrapper would only hide the library's own documented API behind another layer nobody needs.

The activity also implements `TotalMerchantContract.TotalMerchantView` from `contract.ui`. I am switching it to `TotalMerchantContract2.TotalMerchantView` in `contract2`. I still need to check that this interface declares the same `showTotalMerchant` and failure callbacks. I also need to confirm that `MerchantTotalPresenter` drives the view through it, or the presenter will stop reaching this screen.

The mapping has to be exact, because swapping `finishRefresh` with `finishLoadMore` compiles fine and only shows up as a spinner that never stops. `autoRefresh` must still trigger `onRefresh`, which sets `page = 1` before `presenter.loadTotalMerchant()`. That reset is what makes `showTotalMerchant` clear the old rows. `onLoadMore` still adds `getTotalMerchantCount()` to `page`. The failure path stays guarded by the `isNotEmpty` check, so a late error with no bound layout does nothing. A few other things probably need a look as well: the Gradle dependency has to provide the new package, and any layout XML that names the refresh view by its fully qualified class has to match the new path. Otherwise the `@BindView` inflation fails at runtime even though the Java compiles.

A test should open the screen and check that the automatic refresh fires once and that `page` is 1 when the presenter is asked to load. After a successful result, both the refresh and load-more states should be finished. After a failure, both should be finished with a failed result, and nothing should go wrong when the layout is not bound. One load-more followed by a refresh should show the page advancing by the total-merchant count and then returning to 1.